Opening the profile menu shows nothing today. Registry slot 143 has no presenter for the ProfileScreen, so every screen is turned away. The profile menu needs a working presenter so it loads its items and users can reach sign-out from it.

Right now Feature143PresenterFactory.create returns null for every screen. It keeps the assisted factory that SwitchingProvider2 case 143 builds, but that factory is a PlayerComponentFactory, which is unrelated to profiles. Circuit therefore never gets a presenter for ProfileScreen. The fix has two parts. Case 143 should build a profile-menu factory, and the slot should match ProfileScreen and cast its assistedFactory to that type to create the presenter with the navigator. ProfileScreen is compared by identity against ProfileScreen.INSTANCE, since it is a singleton object. That differs from slot 153, which uses instanceof because its screen carries data. Any other screen should still get null, so other slots keep working.

Other pieces have to line up. Feature143AssistedFactory's comment needs updating. SuspendBlock kind 20, the profile menu's produceState load, needs a real body. The menu also needs a UI factory. A test should check two things: ProfileScreen yields a ProfileMenuPresenter, and any other screen yields null.